Plain files go by several types called MediaFile, which live in different packages (io, files, storage, vfs) and sit beside ModifiableFile. The codebase should use one shared regular-file type from the content package, where Folder, WriteOption and VisitResult already live. PresetService, which holds its preset file as an io MediaFile, should move to it along with the rest.

PresetService keeps a private presetFile field typed as de.lanteno.io.MediaFile next to the injected AppStorage and VariableRegistry. Its other file-related import, WriteOption, already comes from de.lanteno.content. The same MediaFile name also appears under files, storage and vfs, so each caller is bound to whichever variant it imports. Code like PresetManager even has to cast a ModifiableFile to MediaFile just to read it. I am replacing the io import with de.lanteno.content.RegularFile and retyping the field. That fits the package where Folder and VisitResult already sit, and it beats picking one of the existing MediaFile variants, because every one of them is tied to a single subsystem.

Wherever presetFile gets its value, probably from AppStorage, that code has to hand back a RegularFile, and I still need to check this. The same goes for each method called on the field, which must exist on RegularFile. The other callers (visitors, listeners, PresetManager) switch in the same pass. A test should load and save presets through the retyped field, overwrite included, and get the same content back.